The shared logging helper in `com.health.luna.utils` is called `LogUtil2`. The trailing "2" implies an older or parallel logger exists. It does not, so the name misleads readers and new callers. The object should simply be called `LogUtil`. Every existing call site must keep compiling and logging exactly as it does now.

`LogUtil2` is the shared logging object that most of the app imports, alongside `android.util.Log` in at least one file. `ReadActivity` uses it to log `debug` on `VipStateEvent`. Other callers import the whole object, or single members such as `debugWithTag` and `debug`, sometimes under aliases like `dd` or `logD`. There is also an `error` helper. I am renaming the object to `LogUtil` and moving its file to match. I am not adding a `LogUtil2` typealias or forwarding object, because that would keep the confusing name alive and let callers keep using it.

Because this is a pure rename, every import and qualified reference has to change with it. That includes member imports and aliased imports, whose alias names can stay. Here that means the import and the `LogUtil.debug` call in `ReadActivity`. I still need a project-wide search for any remaining `LogUtil2`, including the files that are not obvious. The behaviour must not change: the global flag that drops messages of every level stays as it is. The real test is that the whole project compiles.